The web submit plugins report errors by passing bare numeric codes such as 11999, 11013 and 10007 to the error-message lookups. Nobody can tell from the call site which error is meant, and a mistyped number would quietly show the wrong message. Every plugin should name the error it reports.

In ExportPackageSubmitWebPlugin the fallback path builds an ErrorWebPlugin URL from NetStartErrorEnum.getErrorMessage(11999). Plain 11999 tells a reader nothing. The comment in the import plugin says a blank field leads to message 11999, so that code is the "input field blank" case. I want each code to be a named constant on NetStartErrorEnum. INPUT_FIELD_BLANK covers 11999, STORAGE_LOCATION_FORMAT_ERROR covers 11013, and NULL_FREE_STORAGE_ID covers 10007. I am not swapping the int parameter for an enum type. That would change the signatures of getErrorMessage and NetStartUtil.getErrorXML and reach well past this cleanup.

The constants must be ints with exactly the same values, so the URLs and messages stay the same. The same change goes into the import, image-import, add-storage, edit-storage and prune plugins. PruneFreeSubmitWebPlugin also needs a new import of NetStartErrorEnum. I still need to check the other places these literals appear. A test should assert that each constant equals its old number and that getErrorMessage returns the same text as before.